The map and level loaders in MapGame open a Scanner on each file they read and never close it. Every level load leaks a file handle. Loading many levels over a session can exhaust handles and keep files locked. Each reader should be released once its contents are consumed.

Four methods in MapGame read text through a Scanner. Three of them loop over lines, split each on commas and collect the arrays into a list before filling the byte grids; one of these also sets wT and hT. The fourth reads titlesName and bkgrName with two nextLine calls. None of them calls close, so the underlying stream stays open until garbage collection, if it is ever closed at all.

The simplest fix is to call scan.close() as soon as the reading is finished. That point is right after the loop, or right after the second nextLine, and before the code that uses the collected data. Try-with-resources would be more robust when an exception is thrown mid-read, but it means re-indenting each block. The surrounding error handling still needs a look. A test should load a map several times and check that the data is still parsed the same way and that no handles accumulate.